The add-door-card screen leaks resources and misbehaves on repeat use. Each time polling for the card status runs, a background thread is left alive after the outcome (success, duplicate card, timeout or failure) is known, and the screen does not stop it on close either. A second attempt in the same screen can time out too early because the attempt count carries over. The BLE service is also not always unbound: if the screen closes before the service connects, or after it disconnects, the binding stays behind. Each attempt should start fresh, and everything should be released when polling ends or the screen closes.

`startPollingCardStatus` starts a new thread that probably prepares its own looper and builds `handler` on it. Message 1 drives the overall timeout and message 2 drives each status query. When an outcome is reached, the code only calls `handler.removeMessages(...)`. That removes the pending messages with that code, but the looper keeps running. The thread never exits, so every attempt leaves one more idle thread behind. `onDestroy` does not touch the handler at all, so closing the screen does not stop that thread either.

My fix is to call `handler.getLooper().quit()` next to every terminal `removeMessages`: auth-key success before `requestAddCard`, the duplicate-card result, the retry limit, the failed/cancelled branch, and the overall timeout on message 1. I also quit it in `onDestroy`, with a null check, because `handler` is unset if polling never ran. Quitting from the BLE callback thread or the main thread is allowed, and anything posted after the quit is simply dropped. I prefer this over keeping one long-lived handler thread. The code already builds a fresh handler for each poll, so ending each thread with its poll keeps the lifecycle easy to follow. `handler` holds only the latest poll's handler, so `onDestroy` can reach only that one. That is why the terminal paths have to quit their own looper.

`retryCount` is a field that only ever increases, and nothing resets it. The retry limit is fingerTimeout / retryIntervalMs, so a second attempt starts near the limit and hits the timeout early. I reset it to 1 at the start of `startPollingCardStatus`. I use 1 rather than 0 so the first attempt counts the same way it does today.

Binding is the other leak. `onDestroy` unbinds only inside `if (bleService != null)`. `bleService` becomes non-null only in `onServiceConnected` and is cleared in `onServiceDisconnected`. If the screen is destroyed before the connect callback arrives, or after the service disconnects, the connection stays registered. I track binding separately with a `bleBound` flag, set just before `bindService` in the resume path. In `onDestroy`, reset and clearing the callback stay tied to a live `bleService`, while unbinding depends on `bleBound`, which I clear first. The comment in `onServiceDisconnected` needs updating, because clearing the service no longer skips the unbind.

Tests should check these things. After each terminal outcome, the polling thread's looper has quit and the thread ends. Calling `startPollingCardStatus` twice gives the second run the full number of queries. Destroying the activity before `onServiceConnected` still unbinds. Destroying it after a disconnect unbinds exactly once. Destroying it when polling never started does not crash on a null handler.